The "apply friend code" flow in ShareFragment builds its Rx chain through opaque names like `u_2.d`, `v_2`, `a_2.b()`, `.o` and `.l`. Nobody can tell what they do. Rewrite it with the standard RxJava API so readers can follow it, keeping the same behaviour.

Right now `openApplyFriendCode` calls `u_2.d` with an emitter of type `v_2<Bundle>`. The emitter fills a Bundle, including the bonus from `RemoteConfigManager`, and emits it with `onSuccess`. The chain then calls `.o(a_2.b())` and `.l { arguments -> ... }`, which opens `ApplyFriendCodeActivity` inside a try. The other screens are being moved the same way. There, `p3.u_2.d` becomes `Single.create`, `.o(m4.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.l` becomes `subscribe`. So here `u_2` means `Single`, `v_2` means `SingleEmitter`, and `a_2.b()` means the io scheduler.

I'll map each name one to one, without restructuring or adding anything. This fragment had no `observeOn` before, and the sibling screens that use `AndroidSchedulers.mainThread()` only keep one they already had. Adding one here would change which thread runs the subscriber, so I'll leave that as a separate question to look at. The imports swap to `io.reactivex`. A test should confirm that triggering the flow still starts `ApplyFriendCodeActivity` with the same extras.